In CoffeeMaker1Block, getCloneItemStack builds its ItemStack with a redundant cast to ItemLike, and an ItemLike import exists only to support that cast. This is noise in block code. The pick-block result should stay the same (COFFEE_MAKER_0), written without the extra cast and import.

Right now getCloneItemStack wraps ValentinespepsiModBlocks.COFFEE_MAKER_0.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The value from get() is probably a Block. If so, it already implements ItemLike, so the cast changes nothing at runtime and only clutters the line. The ItemLike import appears to be used only for this cast, so once the cast is dropped the import becomes unused and should go too. I'll confirm that nothing else in the class refers to ItemLike.

I'll keep the method's behaviour exactly as it is. Middle-clicking this block should still give the COFFEE_MAKER_0 item, not an item for this block's own variant. That mapping looks deliberate, so I won't change it. The one compile risk is if the registry's get() returns some type the ItemStack constructor can't accept without the cast. A clean build settles that. Other generated block classes probably have the same cast and may need the same cleanup.